The member type selection menu dialog calls its base dialog builder and its shape and text-colour builders by method names that no longer match the names the rest of the app now uses for them. Other screens already call setSolidColor, intoBackground, setTextColor, setTextSelectedColor and intoTextColor. This dialog still uses the old names, so it falls out of step with those builders and probably no longer compiles against them. The dialog should look and behave exactly as before: same layout, animations, key handling, colour scheme and pressed and selected states. Only the builder calls should move to the current names.

In its init block the Builder first loads dialog_menu_member_select through setLayoutId. That call must stay first, because the lazy view lookups that follow search that layout. It then sets the show animation, wires clicks for cancelView and confirmButton, creates the MenuAdapter and applies the colour scheme. It also overrides onDialogKey. For a particular key code it changes the cancel text and switches to AnimAction.hideAnim before calling the base handling, so that the base handling sees the new values. In applyColorScheme and in the adapter's item binding, the shaped views build their backgrounds through shapeDrawableBuilder and commit them with updateShape. Text colours go through textColorBuilder's setDefaultColor, setPressedColor and setSelectedColor and are committed with updateTextColor.

The problem is the vocabulary. The other screens that use these same builders, such as the nickname, language and login screens, now call setSolidColor, setStrokePressedColor, setTextColor, setTextSelectedColor, intoBackground and intoTextColor. This dialog has to speak that same API. For the base dialog builder, the layout entry point is setContentView. The overridable key hook is called setGravity, even though it still takes a key code. That name is unclear for what it does, but it is the name the base Builder exposes, so the override and its super call have to use it. If only one of the two were renamed, the override would no longer override anything, or the super call would fail to resolve.

I am doing straight one-for-one renames rather than wrapping the old names in local helpers or extension functions. Shims would keep two vocabularies alive in one codebase, and the other screens have already moved. Each mapping is direct. setDefaultColor becomes setTextColor, setPressedColor becomes setTextPressedColor, setSelectedColor becomes setTextSelectedColor, updateShape becomes intoBackground, and updateTextColor becomes intoTextColor. The solid colour setters on shapeDrawableBuilder already carry the current names, so they stay as they are.

Ordering is the edge case that matters. setContentView still has to run before anything touches the lazily found views, or cancelView and confirmButton resolve against nothing. In the key override, the cancel text and the hide animation must still be set before super.setGravity runs. In every builder block, the commit call still has to come after the colour setters, or the view keeps its old drawable or colour list. The confirm button keeps its disabled solid colour and the same text colour for its default and pressed states. The list items keep their selected background and selected text colour, which is how the chosen member type is marked. A few comments still refer to updateShape and updateTextColor by their old names. They are worth updating so they match the new calls.

Beyond this file, other places across the module are moving to the same names, such as the settings bar's setLeftText and the SwitchButton listener's onCheckedChanged. Any remaining caller of the old builder names elsewhere probably needs the same treatment. I should search the project for leftover updateShape, updateTextColor and setDefaultColor calls on these builders.

A test should open the dialog under a known colour scheme and check three things. The card and buttons should get the CARD_100, BUTTON_BG_INVERT_6 and BRAND_100 backgrounds. The text colours should change between the default and pressed states as configured. A selected list item should show the BRAND_100 text colour and the tinted background. It should also send the handled key and confirm that the cancel text and hide animation are in place when the base handling runs, and that pressing cancel and confirm still reaches the click listener.